The installment payment option no longer fits the shared payment strategy contract that the domestic and international card options and their callers now use. Callers such as the bank selection listener chain withBank, withBankFee, withCardInfo and withCustomerContact and expect results through the newer callback (onPending with a bundle, onActivityResult, onDismiss), but installment still exposes the older set*/execute shape and getMethodCode. Installment should behave like the other methods so it builds and can be used interchangeably from the same UI code. Its three outcomes (internal, bank redirect, no bank) must stay the same.

Today InstallmentPayment overrides getMethodCode returning 9, plus setCardInfo, setBank, setCustomerContact and setBankFee, each storing the value and returning this. It also has execute, which picks one of three branches. If the method is internal, it passes buildPaymentRequest() to onFormReady. If a bank is set, it builds a URI with two query parameters, the second being the locale, and passes an ACTION_VIEW intent to onRedirect. Otherwise it calls onMissingBank. The interface and the sibling strategies have moved to with* setters, deliverResult, getFlags and a callback with onSuccess, onPending, onActivityResult and onDismiss. Because of that, these overrides no longer line up.

I'll rename the overrides rather than add adapters. The chaining semantics are identical, and DomesticCardPayment already follows this shape. In the internal branch I send toBundle() through onPending, matching the domestic non-closeOnSuccess path, since installment has no close-on-success variant. The redirect goes to onActivityResult and the no-bank case to onDismiss. The URI construction and the bank null check don't change. getFlags for installment returns 6 instead of the old 9, while domestic keeps 7. I should check whatever reads these values to confirm they are consistent with how getFlags is interpreted. The comment in the internal branch should then be checked against the new callback name.

Other call sites that still use execute, set* or getMethodCode on installment, or that implement the old callback methods, probably need a look as well. A test should pin down three things. An internal installment must yield exactly one onPending carrying the bundle. A non-internal one with a bank must yield onActivityResult with an ACTION_VIEW intent whose URI carries the locale parameter. With no bank it must yield only onDismiss. The test should also cover that each with* call returns the same instance and that getFlags returns 6.